The engine tests are out of step with the test story as it now plays. After the player types a name, the greeting "Nice to meet you." comes straight away. The long wait has moved onto the "Wait" branch of the ice choice, and that branch ends the chapter. The existing assertions still expect a delay right after the name, a choice as the last node after rewinding to the "Named" chapter, and a short fast-speed step after "Wait". The tests should check the story's real flow again, so that delay collapsing, rewinding and game speed stay covered.

The engine test walks the test story. It types "Ann" and then expects a delay node at index 8, with the next node 60000 + 1000 ms later. It collapses that delay. After rewinding to the "Named" chapter it expects the sequence to end in a choice and hold 11 nodes. On the fast speed it expects "Wait" to add only 300 ms. The other engine test also calls collapseLastDelay before "Cross", because a delay used to stand in the way. None of this fits the story now: the greeting "2:Nice to meet you.:" sits at index 7 right after the name, and the rest breaks for the same reason.

I'll follow the story's flow rather than add a delay back into it. The player-driven tests being added probably need the story to greet the player at once and keep the long rest on an optional branch. So after the name I assert the greeting at index 7. Then I trigger "Wait" and check that index 11 is a NodeTypeDelay and that index 12 comes 90000 + 1000 ms after it.

Collapsing is the subtle part. After collapseLastDelay, node 12 should take the delay's available time. The last node should be exactly 1000 ms later, so the gaps after the delay are kept and only the wait itself goes. A second collapse returns false. The sequence ends in NodeTypeChapterEnd, which shows this branch ends the chapter rather than the game.

Next, rewindToChoice("ice_choice") has to return true and leave "3:ice_choice:" unanswered as the last value. "Cross" then records "3:ice_choice:Cross it." at index 9 and ends in game over. That moves the rewind-to-choice check up from the end of the test, where it used to follow a "Wait" after the chapter rewind.

After rewindToChapter("Named") the sequence now holds 10 nodes, and I no longer claim it ends in a choice. On the fast speed, "Wait" now adds several nodes before the last one. So the expected time becomes the sum of the scaled gaps, choiceTime + 200 + 9000 + 100 + 100. That checks that speed scaling applies to every step, not one. In the second test the extra collapseLastDelay before "Cross" goes, since nothing stands in the way now. I still need to look over any other tests that walk this story for fixed indexes or timings.